When a column-tree link is modified and only its parent changes, the diff for it carries child ID 0. countRows locates the row by the child ID, so it cannot find the row and the parent update is lost. Modifications sent as diffs should update the correct row.

ColumnTree.diff builds a sparse copy that sets a field only when it differs from the argument. An unchanged field stays 0, and countRows treats 0 as "unchanged". That convention works for the parent ID. It breaks for the child ID, because countRows uses the child ID to find which row to update. In the usual case the key is unchanged and the parent changes, so the diff has child 0 and the update misses the row.

The fix is to always copy childColumnId and keep the conditional copy for parentColumnId. I could instead have countRows fall back to the original object's key, but the diff is what gets sent, so the key has to travel with it.

HolderTree.difference, negtree.diff and DocumentType.diff have the same flaw, so they need the same fix and updated comments. A test should build diffs the way the package maker does, modify child 11 to parent 2, and check that the row updates.